Saving a tapped image in the image generator still relies on a project-local storage permission wrapper and on an oddly named helper from another library's internal package to tell whether the permission is granted. The screen should work with the standard Compose permission state it already holds, so that on Android below API 29 the permission check and the permission prompt behave reliably and the code is maintainable.

Right now `ImageGeneratorClickHandler`, for kind 0, checks `Build.VERSION.SDK_INT < 29` and then asks whether the storage permission is missing by calling `com.google.android.gms.internal.play_billing.o.g0(permission.status())` on a `permissions.StoragePermission`. Its name is unclear, and it is an internal package of an unrelated library, so nothing guarantees it keeps meaning "granted". When the permission is missing, the handler stores the tapped image in the `MutableState<Attachment?>`, calls `permission.requestPermission()`, and then waits on the `LifecycleOwner` passed in `extra`. The screen that builds this handler probably creates its permission through Accompanist, since it imports `Manifest`, so the handler should accept that object directly.

I'll switch the handler to Accompanist's `PermissionState`, read `status.isGranted`, and call `launchPermissionRequest()`. I'll import it under the alias `StoragePermission` so the constructor and the field types keep their current name, and I'll do the same for `EchoAppConfig` as `AppConfig`. The API is experimental, so the class needs `@OptIn(ExperimentalPermissionsApi::class)`. The API-29 gate and the selected-image bookkeeping stay as they are. Any other caller of the old wrapper still needs checking. A test should confirm that below API 29 a denied state stores the image and launches the request, while a granted state, or API 29 and above, goes straight to the save.